Tests that feed a second or later GPS fix rely on a static helper inside the map fragment test that idles the main looper for a second and then reports the fix. The correction page test reaches into the map test class just to use it, so one test depends on another for plumbing. It also means later fixes behave differently from first fixes depending on which helper a test picks. Every test should report any fix, first or later, through the same phone helper, so there is one way to do it and no test depends on another test class.

Right now `MapsFragmentTest.secondFix` does two things. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and its comment says why: the GPS reports once a second because the app asks for 1000 ms. Then it forwards to `Phone.fix`. Three tests in this class use it for follow-up fixes, in the marker-move check, the center-mode parcel check and the camera-follows-again check. `CorrectionPageTest` uses it twice for its near and farther fixes.

I want callers to use `Phone.fix` directly for every fix. For that to hold, the one-second spacing that `secondFix` adds has to live wherever `Phone.fix` lives, probably by advancing the looper clock there before each fix is delivered. I still need to look at `Phone.fix` to confirm it does this, or to put it there. Otherwise a later fix might come too soon after the first one to count as new. I'm not keeping `secondFix` as a thin wrapper, and I'm not moving it into a shared utility, because it would still leave two ways to report a fix and let a test pick the wrong one. Once the spacing is handled centrally, the wrapper adds nothing, so I delete it. With it go the `shadowOf`, `Looper` and `Duration` imports that only it needed. The `RuntimeEnvironment`, `File` and `Files` imports stay, since the parcel-file writer and setup still use them.

Edge cases: the first fix in each test goes through the phone's setup path, and if `Phone.fix` now always advances time, that first fix also shifts the clock by a second. That should be harmless, but it could fire the app's timer early, so the center-mode test deserves a careful look. That test checks that the camera stays on the parcel while the marker moves. Fixes also keep their argument order: latitude, longitude, accuracy, speed.

Both test classes change together, with every `secondFix` call becoming `Phone.fix` with the same arguments. The tests should keep proving the same outcomes. The marker and camera reach the new position. In center mode the camera stays on the first vertex at zoom 18. After recentering, the camera follows a new fix. The correction page shows 5.00m and then 13.0m with the same east/north breakdown. The `waitFor` conditions stay as they are, so any timing regression shows up as a timeout rather than a silent pass.